In DocDetail, two local variables have names that say nothing about what they hold. In getDisplaySignerName the label being built is called mn. In the pending-signer lookup the matched task is called firstOrNull, which is also the name of the stdlib call that produces it and is used inside a lambda nearby. Readers of this model code trip over both names. Please rename them so the code reads plainly, with no change in behaviour: the signer label and the pending signers must come out exactly as they do now.

In getDisplaySignerName, mn starts as the default label "拟稿（主办）方". When isMagicStatusOne is true, mn is replaced by the alias or nameCn of the baseFileList field named signatureOfDocumentIssuingAgency. Otherwise it is set by a when over DocCategoryType.fromCategoryType(categoryType), and at the end it is returned. The name is unclear, so I'll call it signerName, which says exactly what the function returns.

The second spot is the loop over the approval chain groups. A local named firstOrNull holds the first task in the group that has an assignee with status "1". That same local is then used inside flowConfigList?.firstOrNull { it.nodeNameEn == firstOrNull.activityId }. It compiles, but it reads as if it recurses or refers to the function. I'll rename it matchedTask and change every place it is read: the null check, the activityId comparison in the isExpression check, and the line that assigns pendingSigners from its assigneeList.

Nothing else changes. The conditions, the continue/break flow, the default string and the when branches all stay exactly as they are, and both names are locals, so no other file is affected. I'll leave the existing comments alone because they already describe the behaviour. If tests cover this, they should keep passing as they are. The useful ones are a magic-status document with and without an alias, an unlisted category falling back to "拟稿单位", and a group whose matched task has no isExpression config, which should be skipped.